When the app runs under the start command in Robolectric and a dialog opens over the activity (a Compose AlertDialog, for example), the session acts as if the dialog were not there. The screen dump lists only the activity's views, so the dialog's text and buttons never appear. Tap and type search only the activity, so nothing in the dialog can be pressed or filled in. Back goes to the activity when it should close the dialog. The session should see and drive a showing dialog the same way it drives the screen beneath it, so flows that pass through dialogs can be exercised.

Today every command works on topActivity().window.decorView. The screen dump walks that tree with lines(), tap and type search it with findView, and "back" sends onBackPressed to the activity's OnBackPressedDispatcher, or to the activity itself when it is not a ComponentActivity. A dialog, including a Compose AlertDialog, has its own window with its own decor view, and that view is not a child of the activity's decorView. So none of these commands ever reaches it. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, which gives me a way to find that window.

I'll add a small helper, dialogRoot(), that returns the decorView of the latest dialog, but only while that dialog isShowing. A dismissed dialog stays "latest", so without the isShowing check the commands would keep targeting a closed window. Tap and type will use the dialog's root when one is showing and fall back to the activity's root otherwise. A modal dialog is what the user would actually touch, so I won't try to search both trees. The dump still prints the activity tree, then prints the dialog tree under a "-- dialog" marker, so a reader sees both layers. The screenshot stays an image of the activity only. Back calls the showing dialog's onBackPressed first, and only when no dialog is showing does it go to the dispatcher or the activity. Choosing by isShowing instead of by the return value matters: Dialog.onBackPressed returns Unit, which is not null, so the elvis chain ends at the dialog.

The Robolectric tests should check that with a dialog showing, the dump lists its text after the marker, that tap on a dialog button runs that button's click, and that back dismisses the dialog without finishing the activity. They should also check that after the dialog is dismissed, tap and back go to the activity again.